The app singleton is reached through many different accessors across the codebase: mContext, app, application, getInstance(), get(), instance(), getApp(). Callers should all use one consistent way of getting the application instance. That makes the code easier to read and lets the redundant accessors eventually be removed.

In the payment-logging helper of SubGoodsFragment, each analytics event for G2_Payplan, G3_Payment and G2_Payment gets its context from AIPortraitAPP.mContext!!. Sibling fragments and utilities use app, getApp(), get(), getInstance(), instance() or application for what is probably the same application object. Having this many aliases means readers can't tell whether they differ, and it blocks cleanup. I'm standardizing every call site on the single property AIPortraitAPP.instance. That is a property rather than a function, so it reads naturally from Kotlin, and I keep each site's existing nullability handling exactly as it is: !! where it was !!, ?. where it was ?. as in AppDirs, and a plain reference in TattooStatusHandler.

Behavior should stay the same as long as instance refers to the same object the old accessors returned. I still need to confirm that in AIPortraitAPP before relying on it. Once all call sites have moved over, including files I haven't touched yet, the old aliases can be deleted. A compile check is the main guard. An analytics test could also confirm that the three events still fire, with G2_Payplan and G2_Payment carrying the same payValue, payType and payOff values.